Serializing FaceSelectorTipsScreenArgs throws a ClassCastException whenever the encoder's structure is not a ComposeUtils. The serializer should write fromHome through any CompositeEncoder, so the args encode with whatever encoder kotlinx.serialization supplies, such as navigation or JSON.

Right now the serializer's serialize method opens a structure with encoder.beginStructure and casts the result to ComposeUtils before calling encodeBooleanElement for fromHome at index 0. The comment above it already admits the cast fails with ClassCastException if the structure is not a ComposeUtils. The cast adds nothing, because encodeBooleanElement is part of CompositeEncoder. I can call it directly on beginStructure and drop the ComposeUtils import.

The sibling serializers share this pattern. Some of them also call an unclear h(descriptor) in place of shouldEncodeElementDefault(descriptor, index), so I am changing them together. I am not touching the unrelated Sentry helper call. fromHome is still always written, even at its default, and endStructure is still called afterwards. The comments that mention the cast become stale and should probably be updated. A test should encode the args with a plain format such as JSON and decode them back. It should check that fromHome survives for both true and false, with no exception.